The student list grid still takes its column count from a separate screen-size local (ScreenSize via AppLocals.screenSize). The other screens now read the shared host value from AppTheme. The student list should size its columns from that same shared window-size value, so it stays consistent with the staff and settings screens when the window size class changes.

Today StudentListScreenContent reads `AppLocals.screenSize` through `composer.k`, casts it to `ScreenSize`, and passes it to `p7.p_2.s0` to build the `y.b_2` column spec. It does this only when `filteredStudentList` is non-empty. The staff list is moving to `AppTheme.hostLocal`, and the settings, enquiry and template screens, which already read it, now cast it to `Rb.i_2`, the window size class. The student list is left on an older local that may not track the same value. I switch the read to `AppTheme.hostLocal` and cast to `Rb.i_2`. This matches StaffListContent, which uses the same `p_2.s0` call. I also update the imports and the comment. I keep the `s0` helper rather than adding local branching, so every grid maps sizes to columns the same way.

Two things still need a look. I need to confirm that `s0` accepts `Rb.i_2`. I also need to check whether anything else reads `AppLocals.screenSize` or `ScreenSize`. A test should pin down that a given window size class yields the same column count here as on the staff list. The empty-list path should remain unaffected.